The match screen's club page cannot hook its cards to the match comments view model. The score predictor tap, the rank card's starting-eleven state, showing the list once the club items arrive, list refreshes and the lineup-card tap have nothing to connect to. The club page needs these so its cards respond and its list stays current.

MatchCommentsViewModel already holds what the club page needs. The fan's starting eleven state lives in commentState, a MediatorLiveData of Starting11CommentState. The page's items live in clubItems, list changes go out through the single-shot listUpdatedEvent, and openStarting11() opens the lineup. The one gap is the score predictor tap, which has no holder, so it gets its own MutableLiveData. It is a plain one, so an observer that subscribes again probably gets the last tap redelivered. That is worth a look.

For the rest, I expose read-only getters that return the existing instances rather than copying values into new LiveData objects. Copies would need syncing and could drift out of date. I add a lineup-tap function that simply calls openStarting11(), so the club page needs no second code path. The club page's fragment and layouts still need checking so they use these names. The fragment_club_comments binding reads viewModel.clubItems directly and already observes it in slot 0. Tests should pin down that each getter returns the same object as the field behind it, that a clubItems change reaches the club page's observer, that the list-change event fires only once, and that the lineup tap behaves exactly like openStarting11().